The handler that every view model calls when a response reports an invalid token goes by a name, `ApiExtExecuteCoroutine`, that says nothing about its job. Someone reading `TeacherCourseDetailViewModel` or any of the other callers cannot tell that this is the login-expired recovery without opening it. I want it to have a name that plainly says it handles an expired login, and every caller across the app moved to that name. Behaviour must not change: it should still run on the main thread, and each response should still be processed as it is today.

In this view model, five requests end in the same `also` block: the course list near the top, `fetchCourseArrangementDetail`, `fetchStudentInfo`, `signStudent` and `validateSign`. When `tokenInvalid()` is true, the block starts `ApiExtExecuteCoroutine()` in a fresh `CoroutineScope(Dispatchers.Main)` and then returns the response. The code below still handles that response, so an invalid token also ends in the error branch. Many other view models use the same pattern: AddChildren, ScanCode, OrderServiceReturn, Apply, TeacherMessage, MyChildren, ZenreZo, WeekPlan, TeacherWeekPlan and DeleteAccount. The problem is only the name. It describes how the function is built, not what it does, so the comments at some call sites have to explain it.

I'll rename the function in the `api` package and update every import and call in one go. I could keep the old name as a deprecated alias that forwards to the new one, but this is internal code and every caller is in the app. An alias would just leave two names for the same thing. A clean rename keeps a single name, and the compiler catches any caller I miss.

I must not touch the behaviour around the call. The separate scope stays as it is, since some comments rely on the handler not being cancelled with the view model. The Main dispatcher stays, and so does the fall-through to `validate()` or the error branch. Only the identifier and its import change in each file.

Besides the definition itself, more files than the ones I've listed probably call the handler, so I still need a project-wide search for the old name. That search should cover string or reflection uses too, though I don't expect any. There is no new logic, so a successful build is the main check. If a view-model test exists, or I add one, it should feed a token-invalid response into `fetchStudentInfo` or `signStudent`. It should then confirm two things: the renamed handler is called on the main dispatcher, and the view model still emits its error state.